Two bugs in the key-list code need fixing. Looking up a key in an empty list still reads slot 0, which holds no entry, so an empty list should just report "not found". Prefix-encoding records misbehaves when two or more consecutive records have no stored form: the encoded-key flag toggles instead of tracking those records, so a record that follows one that was just re-encoded can keep a stale prefix delta.

In findRecord the binary search starts with start at 0 and end at entryCount. By the comment, when entryCount is 0 it still reads index 0 once, touching a slot that holds nothing. I'll return -1 up front when entryCount is 0, so no read happens. A test should ask an empty list for any key and expect -1.

In the encoding loop, writePlainKey is meant to force the record after any newly encoded record to be re-encoded against its new predecessor. Right now it is flipped with a negation on every encode. So after two consecutive null records the flag goes back to false, and the third record, which follows a re-encoded key, keeps its old delta. I'll set the flag from whether the current record had no stored form, at the start of the branch. That way each null record arms it, and a record encoded only because of the flag disarms it. Record 0 still gets its full key through the null lastKey check. A test should encode a run of three or more fresh records followed by an existing one and check that every delta decodes against its real predecessor.